The members injector for `SelectAddressListActivity` does not refer to the real dagger-android types. It uses `dagger.android.o` for its provider types and calls `dagger.android.support.c_2.a` and `c_2.b` to hand over the fragment injectors. These names are unclear and probably do not match what the dagger-android library provides, so the class is hard to read and may not build or link. The injector should use the library's own dispatching-injector type and its own `DaggerAppCompatActivity` injection entry points. Injection order and the presenter wiring should stay exactly as they are.

Today the injector keeps two providers, `fragmentInjector` and `fragmentSupportInjector`, typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`. Their generic type is the unclear `dagger.android.o`. In `injectMembers` it first throws a `NullPointerException` on a null instance. It then passes the two providers to `dagger.android.support.c_2.a` and `c_2.b`, and only after that fills `addressPresenter` and the other presenter fields with one `get()` each. By how they are used, `o` is the role of `DispatchingAndroidInjector`. `a` takes the support-fragment provider and `b` takes the framework `android.app.Fragment` one. That maps them to `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` on `DaggerAppCompatActivity_MembersInjector`.

I want to rename the types and calls to the library's real names, not add small local aliases that keep `o` and `c_2`. Aliases would hide what the code means, and they would drift from the library. The same readers and tools expect the standard names. The pairing is the one part I have to get right. The field called `fragmentSupportInjector` actually holds `android.app.Fragment`, so it goes to the framework method despite its name. `fragmentInjector` holds the other `Fragment`, probably the support one, and goes to the support method. I will leave the field names alone so the constructor and `create` signatures change only in their generic types.

The order must not move. The two fragment-injector calls stay ahead of every presenter assignment, and each presenter field still gets exactly one `get()`. The null check and its message stay as they are. The constructor and the static `create` factory both take the new provider types, so their parameters change together.

Sibling injectors need the same edit. These are `ShopStoreProdActivity`, `ShopCartListActivity`, `ShopCartActivity`, `OilStationShopStoreActivity` and likely others. Any component or factory code that builds these providers still needs a look to confirm it already yields `DispatchingAndroidInjector` instances. A test should build the injector with mock providers and inject into an activity. It should check that the support-fragment provider reaches the support slot and the framework one reaches the framework slot. It should also check that each presenter field holds its provider's value from one `get()`, and that a null instance throws.